Address autocomplete on our address forms (payment review, billing, profile, proxy and chat screens) goes through the newer Places API setup. We want every screen back on the standard Places client, with a picked suggestion still filling the street or place name, so address entry works the same everywhere.

Right now each address screen starts the SDK with Places.initializeWithNewPlacesApiEnabled, and when a suggestion is picked it takes the street or place name from place.displayName. In this file that is the streetName that goes into the address form. I want all of these screens on plain Places.initialize. If I switch only the setup call, the name lookup goes stale: displayName belongs to the new API and will probably come back null. Calling toString() on that gives the literal "null" in the field. In the chat screen, the !! version would throw. So the setup call and the name read (place.name) have to change together, in every screen at once, not one screen at a time.

The fetch request in PlacesAutoCompleteAdapter probably lists the fields it asks for. That needs a look, to confirm it asks for the name field and not the display-name one, or name will be null as well. A test should pick a suggestion and check that the address field holds the real place name, never "null", with city, state and zip still filled from the address components.